The per-row filter components, including the sort row, can't be created directly from the filters screen's component. Their constructors need an odd second marker argument, and they expose no presenter accessor. Each row should be buildable from just the parent FiltersComponent and should hand its view a presenter.

Right now DaggerSortItemComponent takes a FiltersComponent plus a DaggerSortItemComponent$1 argument, and I can't tell what that argument is for. It builds sortItemPresenterProvider through DoubleCheck from the router, the interactor and rxSchedulersProvider, but it has no override that returns the presenter. SortItemView reads component.sortItemPresenter in createPresenter. I want a view-side factory that inflates the row and assigns DaggerSortItemComponent(filtersComponent) directly, so the marker parameter has to go. The component also needs to implement presenter() as sortItemPresenterProvider.get(). Because the provider is DoubleCheck-wrapped, the same presenter is returned on every call for the life of that component. That holds as long as the component is created once per view.

The sibling components for hotel name, meals, distance, vibe, reviews and property types get the same constructor and presenter() treatment, so every row type is built the same way. The SortItemComponent interface probably needs presenter() declared, and any other callers of the two-argument constructor need a look. A test should check that the component builds from a FiltersComponent alone. It should also check that presenter() returns the same instance on repeated calls for this component.